The screen body composable picks what to render from its kind value. Kind 0 shows a String state as text. Kind 1 and every other value show a Boolean state. Today it renders through two project-local helpers, a text widget and a "toggle switch". Their names do not say which Material component actually draws the content. Readers cannot tell what appears on screen or which library defaults apply.

The body should call Material's Text and its exposed-dropdown trailing icon directly, matching the neighbouring screens. The rendered result and the recomposition-skipping behaviour must stay exactly as they are.

Right now `render` switches on `kind`. The default branch and case 1 are identical. Each takes `ToggleSwitch.instance` and tags with `sentryTag("ProfileContainer")`. When `(changed & 11) == 2` it may skip. Otherwise it calls `show` with the Boolean from `state`, a null second argument, the composer, 0 and 2. Case 0 null-checks the String from `state` and passes it to `TextWidget.show` with a long argument list ending in the composer, 0, 0 and the mask 131070. These argument shapes match Material's `Text` and `ExposedDropdownMenuDefaults.TrailingIcon(expanded, onIconClick, …)` one for one. The null second argument with default mask 2 lines up with an omitted icon-click callback. So the local helpers are probably thin pass-throughs, and their names hide that the Boolean drives a dropdown trailing icon rather than a switch.

I will call the library directly and not rename or wrap the helpers again. That keeps each argument list and default mask unchanged, so defaulted parameters behave the same. It also matches the other screens, which are moving their text calls to `TextKt.Text` and their dropdown colours to `ExposedDropdownMenuDefaults` at the same time. The local `toggle` variable stays but now holds `ExposedDropdownMenuDefaults.INSTANCE`. The two Boolean branches stay duplicated for now. Merging them is a separate cleanup, and I want the switch to read the same as before.

Several things must stay as they are: the `sentryTag` calls, the `(changed & 11) == 2` skip check, the `checkNotNullExpressionValue` guard before the text call, and the modifier passed to the text. The class comment and the inline comment near the null check name the old helpers, so I will update both to name the Material components. I also need to check whether `TextWidget` and `ToggleSwitch` still have callers elsewhere. If they do not, they can go later; that is not part of this step. The imports change along with the calls.

A test should pin down the following:
- Kind 0 renders the String state as text.
- Kind 1 and an arbitrary other value such as 5 both render a trailing icon whose expanded state follows the Boolean. Flipping the state should flip the icon.
- A null String under kind 0 still fails at the not-null check and is not passed on to the text call.
- The skip path still returns without composing when the composer can skip.